The video picker in the form activity sits behind a general helper that takes a selection count and a request code. It has only one caller, which always asks for two videos with the same code. Simplify it so the code says exactly what it does.

Right now pickVideos(count, requestCode) builds the Matisse picker: video-only, countable, a grid size from R.dimen.grid_expected_size, a 0.85 thumbnail scale and MyGlideEngine. It passes count to maxSelectable and requestCode to forResult. The only caller I need to account for is pickTwoVideos, which passes 2 and PICK_TWO. pickVideos is private, so subclasses cannot reach it. Before removing it I still need to search the file for any other call. The generality buys nothing and makes a reader trace a parameter to learn that the limit is always two.

I will fold the builder chain into pickTwoVideos, hard-coding maxSelectable(2) and forResult(PICK_TWO). Every other builder setting stays as it is, and the protected signature and the doc comment about onTwoPicked stay too, so subclasses see no change. A test should check that pickTwoVideos still starts the picker with PICK_TWO and a limit of two, and that the result handling still delivers the two paths to onTwoPicked.